The "Mine" page fragment no longer lines up with the code around it. Its view model's observable fields and loader methods have been renamed. The mine event helper and reporter now live in a different package. The share panel callback expects a panel manager type from a different package. The fragment needs to build against these current names again.

Nothing the user sees should change. Talent income, the local and reserved game lists, game circles, login refresh, download-state merging and the resume-time refreshes must all behave exactly as they do now.

The fragment talks to its view model through a set of names that no longer match. It observes `talentInfo` and calls `loadTalentInfo`. It calls `loadLocalGames`, `syncGameStatus`, `updateDownloadModels`, `refreshPlayInfo` and `refreshDownloadInfo`. It listens to `gameChangesById`, `gameChangesByPackage` and `circleState`. It pushes the current user into a `user` LiveData and then calls `notifyPropertyChanged(BR.user)`. It also imports `MineEventHelper` and `MineEventReporter` from a `mine.statistic` package. The anonymous share callback overrides `a(...)` with a panel manager typed as `com.bytedance.ug.sdk.share.api.panel.c_2`.

The surrounding code has moved on. The view model's members now carry different names, and the event classes sit under `mine.event`. Another caller that used to import `MineEventReporter` from a `mine.report` package is being pointed at `mine.event` too, so every use ends up in one place. The panel manager the callback receives is now typed as `com.bytedance.ug.sdk.share.impl.ui.panel.c_2`. Because the method is marked `@Override`, the parameter type has to match the interface exactly, or the compiler rejects it. The meaning of `c_2` is unclear to me; I only need the fully qualified type to agree.

I am updating the call sites rather than adding compatibility aliases in the view model. Aliases would leave two names for every LiveData and loader, and the old ones would drift. The wider refactor is probably renaming call sites in the database layer and the community adapter in the same spirit, so this stays consistent with that. The mapping is one to one:
- `talentData` and `loadTalentData`
- `loadMineGameList`
- `fetchGameSummaries`
- `mergeDownloadModels`
- `updatePlayTimes`
- `checkNativeUpdates`
- `updatedGamesById` and `gamesByPackage`
- `gameCircleState`
- `userInfo` and `notifyProperty`

Some of these names shift in meaning, notably `gameChangesByPackage` becoming `gamesByPackage` and `refreshDownloadInfo` becoming `checkNativeUpdates`. I still need to confirm each new member is the same stream or operation, with the same payload type the handlers expect.

Ordering has to be kept. `userInfo.setValue(curUser)` must still run before the observer is attached, so the observer gets the current user as soon as it becomes active. The `BR.user` binding id itself does not change; only the method that notifies it does. In the game list setup, the loader call still sits between observing `localGames`/`reserveGames` and observing the per-id and per-package change streams. After local games load, the adapter data is still handed to the summary fetch before the fragment registers with `LocalGameManager`. Pull-to-refresh with `finished` still reloads circles, reserve games and talent data. Login type 2 still resets the game list and reloads circles and reserve games. `onResume` still reloads reserve games only when `needRefreshReserve()` is true, and it still runs both per-item refreshes on the adapter data.

The retry path that clears the net error still refreshes the data and reloads the game list. The installed-game callback still appends a `MineLocalGameBean` and re-fetches summaries. Both sit on the same call sites, so they come along automatically. I should also check that nothing else in this file still refers to the `mine.statistic` package.

For testing, the first bar is that the fragment compiles, including the share callback override. Beyond that, a test with a mocked view model should check the following:
- Refresh, login change and resume each invoke the expected loaders the expected number of times.
- The user is set before observation.
- Download-model merges receive the adapter's current list.
- The circle empty state reacts to `gameCircleState`.